Every Robolectric screen test repeats its own @Before/@After pair that starts and stops the stub backend, and some tests also reset the app process. The backend lifecycle should be declared once and reused, so each test class stops duplicating it and cannot forget or misorder teardown.

Right now ProfileFavouriteTest has a setUp that calls AppDriver.startBackend() and a tearDown that calls AppDriver.stopBackend(). StartAppTest and FavouritesTest have the same pair, and DealSettingTest and DealListsTest also call AppDriver.newProcess() before starting the backend. It is boilerplate, and it already varies from class to class. I plan to turn the lifecycle into a JUnit rule, an AppDriver.Backend field that each class declares with @Rule. That keeps start and stop together and guarantees the stop runs even when a test fails. A shared base class would also remove the duplication, but it ties the tests to an inheritance chain. A rule composes better with RobolectricTestRunner.

The rule probably needs to do the newProcess reset as well. Otherwise DealSettingTest would lose that reset once its own setUp is gone. I still need to check what newProcess clears before I make it apply to every class. Here the only other work is swapping the After/Before imports for Rule. The existing favourite/unfavourite test should still pass unchanged.